The planner's question screen still runs on the old finance repository, while the rest of the planner is moving to the Finora repository. Its mutable state is also untyped, even though it holds a list of exchanges. The screen should use the same repository and have a clearly typed exchange list, so asking and marking questions behave consistently.

QuestionViewModel imports FinanceRepository from app.remote. It takes that repository in its constructor and keeps it in a field. Its mutableState is a raw L2.g0_2 that starts from j2.t_2.d, probably an empty list. Elsewhere, markQuestion now calls repository.executeRequest with an AskRequest and maps the result through toPortfolioState. It then updates mutableState by index over a list of Exchange objects. The sibling SetupViewModel already switches to app.finora.remote.FinoraRepository. Keeping this class on the old type would leave the planner split across two repositories and likely break the ask call.

I'm only swapping the import, the field type and the constructor parameter to FinoraRepository. I'm also typing mutableState as L2.g0_2<List<Exchange>>, so the update lambda in markQuestion sees exchanges rather than raw objects. I'm leaving state untyped, since nothing reads it generically here. The code that constructs QuestionViewModel still needs a look to confirm it now passes a FinoraRepository. A test should check that marking an index outside the list leaves every exchange unchanged. It should also check that a valid index replaces only that exchange's answer and keeps its question text.